The admin context for the Rete engine silently ignores a plain alias set that it is asked to add, so that alias set is never stored. The context also offers no way to fetch a project's or a ruleset's alias set for a particular language. Adding an alias set should persist it, and callers, including remote admin sessions, should be able to request language-specific alias sets.

Right now `addAliasSet` in `ReteAdminContext` has an empty body, and its comment says alias sets are only stored through the project or ruleset variants. Anyone who adds a standalone alias set through the admin API gets no error and nothing saved. The fix is to hand the set straight to the persistence handler `rph`, the same way the other methods delegate. I drop the comment because it would no longer be true. The handler call can throw `DuplicateRulesetNameException` or `RuleException`, and the method already declares both, so callers need no change.

For language support I'm adding overloads of `getAliasSetOfProject` and `getAliasSetOfRuleset` that take a `languageCode` and pass it through to the matching `rph` methods. I'm using overloads rather than changing the existing signatures, so current callers keep their default behaviour. The `RuleAdminContext` interface needs the same two declarations. `ReteAdminSession` needs message cases that read the language code from the message holder and call the new overloads. Tests should check that an added alias set can be read back, and that asking for a language returns the set for that language.